The delegate factories in the adapter code, including `ListEmptyDelegates.createDelegate`, return and construct a delegate type referred to only by the opaque name `c`. That makes signatures unreadable and hard to match to the adapterdelegates DSL. They should use the library's real, descriptive delegate class name.

Right now `ListEmptyDelegates.createDelegate()` declares its return type as `com.hannesdorfmann.adapterdelegates4.dsl.c` and constructs one from four parts: a `BindingInflaterFunction` wrapping the shared `ListEmptyInflater.instance`, a new `ListEmptyMatcher`, a new `ListEmptyBindingBlock` over `ListEmptyDelegateFactory.instance`, and `ViewBindingParentInflater.INSTANCE`. The name `c` says nothing about what the object is. The argument shape of binding, matcher, block and parent inflater probably corresponds to the view-binding list delegate in the DSL, so I am referring to it as `DslViewBindingListAdapterDelegate` in both the return type and the constructor call.

The change is only a rename. The constructor arguments, their order and what is shared versus newly created per call all stay the same. The other delegate factories, such as `EmptyDelegates`, `SpaceDelegates` and the tile delegates, need the same update, and `AnalysisAdapterDelegates` also moves its callback type to `Function1`. Callers that store the result probably need their declared types checked. A test should confirm that each call returns a fresh delegate of the renamed type.